The app can ask the store backend only for a brand's drive-thru markets. Nothing fetches every market of a brand with its id, name and address. A screen that lists or picks among all of a brand's stores needs that complete list, not just the drive-thru subset.

MarketApi already has fetchDriveThruMarkets(int, Function2). It sends an authorized GET to BASE_URL plus "/markets/drivethru_markets?brand_id=" and hands the typed response to DriveThruMarketsHandler, which calls back with a list of SimplifiedMarket and an error string. The backend collection for all markets is probably "/markets" filtered by brand_id. Its items likely have the same shape (id, name, address), so I can reuse the same handler and callback type rather than write a new parser. Before relying on that, I still need to confirm the handler doesn't assume anything drive-thru specific.

I'm adding getMarkets(brandId, callback), built like the existing method: DateUtils.authorizedRequest with Method.GET, no body and no extra headers. Callers that want the full list then switch to it. A test should check that the request goes to "/markets?brand_id=" followed by the brand id. It should also check that a parsed list reaches the callback, and that a failure reaches it as a message.